The shared game state holder GameUtil keeps several static fields that nothing appears to use any more: shape and lock sprites, a report index and a selection tick counter. Its last-weapon reference is also typed as a generic item stack, even though it always refers to equipment. The class should drop the dead state and give lastWeapon the precise equipment type, so readers and the compiler see what it actually holds.

GameUtil is a large bag of public static fields. Among them, shapeSprite, shapeHead, lockSprite, reportIndex and selectionTicks look like leftovers. Before removing them I need to search the whole project for any reads or writes, including any code that loads assets into the sprites or resets the counters during game or state initialisation. Any such assignments have to go at the same time, or the build breaks. If something does still read one of them, that field stays.

lastWeapon is declared as ItemStack. The code that sets it probably always stores an equipment item, and readers probably cast it back. Changing the declaration to EquipmentItem moves that check to compile time. This assumes EquipmentItem is the right type and that no caller stores a plain ItemStack there, so I need to check every assignment and adjust any that do. Casts at read sites become redundant and can be dropped. reviveItem stays an ItemStack. The strongest check is a clean compile. A test should confirm that the weapon chosen in battle is still remembered and shown correctly as lastWeapon.